Binding classes such as EmptyViewBinding look up their child views through an unclear helper imported from com.bumptech.glide, the image-loading library. That ties layout binding to an unrelated dependency and makes the lookup hard to read. Binding should rely on the standard view-binding child lookup instead, without changing behaviour.

Right now the bind path in EmptyViewBinding calls c_2.p(rootView, id) for empty_item_subtext first and then for empty_item_text. It casts each result to TextView and breaks to missingId when a result is null. The comment says the subtext is checked first, so if both are missing the error names empty_item_subtext. Having a Glide class do this is odd, and the name says nothing about the job. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup and is what binding code normally uses. So I swap the import and both calls, and I leave the null checks, the lookup order and the missingId handling alone.

The same swap is needed in the other binding classes that use c_2.p: GmpNoItemBinding, SettingsDescriptionBinding, QuickOptionPopupItemBinding, FloatingToastBinding and the rest. Some of them use the fully qualified name rather than an import. I still need to check whether anything else uses c_2.p. A test should bind a layout that is missing both ids and confirm the reported name is still empty_item_subtext.